The signed-in tests set up their stub server in two different ways. Timeline and comments tests use a rule on the screens helper, while the communities test starts and stops the server by hand. The goal is one shared way to get a signed-in session and its server in every test, so fixtures stay consistent and easy to reuse.

This test currently declares a JUnit rule of type Screens.SignedIn. It reaches the stub server through a server() accessor and locks on server().store() while it searches the stored timeline for the new post. CommunitiesTest does something else: it calls SignedInApp.start() in @Before and SignedInApp.stop() in @After. So the session lifecycle lives in two places. I'm moving it to a single rule on SignedInApp, which already owns await, start and stop. The rule exposes the server as a field, and every signed-in test then uses the same fixture. I prefer this over keeping the rule in Screens and converting CommunitiesTest to it, because the sign-in concern belongs to SignedInApp, not to the screen helpers.

In this file, the rule type changes and the two server() calls become field reads. The synchronized block still locks the same store object. The other rule users (TimelineDetails, TimelineFragment, Comments) need the same edit. CommunitiesTest drops its @Before and @After for the rule. Screens.SignedIn can probably be removed once nothing references it. The tests themselves pin down the behaviour: the posted item reaches the server authored by user-demo.